The applet host tests repeat the same host setup in their @Before methods: building a store config, initialising the client with an empty callback, and registering the applet handler. The copies can drift apart. The tests should share a single host setup, with the user id optional.

In HostUiSettingsTest and HostApisTest, initHost builds a FinAppConfig from support.storeConfig. It calls FinAppClient.init with an anonymous FinCallback whose methods do nothing, then passes the test's handler to FinAppClient.appletApiManager.setAppletHandler. The only difference is that HostApisTest also sets the user id "host-user". Both tests already share AppletTestSupport for the app, the store config and forgetting stored applets. So the natural home for this is a method on that helper that takes an IAppletHandler and an optional userId. I prefer that to a base test class because the tests already compose the helper. The client and FinCallback imports then move into the helper, and the test files drop the FinCallback import they no longer use.

One edge case matters. HostUiSettingsTest never called setUserId, and the shared path will call setUserId(null). I need to check that a null user id behaves the same as leaving it unset in the builder. No new test is needed, but both suites should still pass unchanged. HostApisTest in particular should still see "host-user" wherever it checks the user.